The checkout screen no longer compiles against the current payment and view-utility code. The inset helpers are now extension-style functions on ViewUtils, and the payment-selection listener declares the selected payment method as a function rather than a property. Checkout needs to match these APIs so the app builds, with unchanged checkout behaviour.

Right now CheckoutActivity passes its toolbar and root view to ViewUtils.applyStatusBarInset and applyNavigationBarInset, and implements selectedPaymentMethod as an overridden property whose getter reads the first UserInfoPaymentFragment's selectedPaymentMethod. OnPaymentMethodSelectedListener now declares getSelectedPaymentMethod() as a function, and UserInfoPaymentFragment already overrides it that way, so the property override no longer matches anything. The inset helpers are probably member extensions on the ViewUtils object, which is why callers like PaymentMethodsActivity reach them inside with(ViewUtils). Importing them directly probably would not work for members, so I follow that same pattern in the toolbar and root let-blocks.

Behaviour should stay the same. The lookup still takes the first UserInfoPaymentFragment in supportFragmentManager and returns null when there is none. PaymentMethodDialogFragment already calls context.getSelectedPaymentMethod(). A test should check that the method returns the fragment's selection, and null when no such fragment is attached. It should also check that the status-bar inset still goes on the toolbar and the navigation-bar inset on the root.